The main screen ignores much of what happens outside it. Tapping the home-screen widget opens the app but does not resume the title it showed. Notification and downloads intents, results from file, photo and player pickers, and permission answers go unhandled. A cloud sync that changes profiles leaves the screen and widget stale. The Pearl look has no tab dock. An empty Home still reserves a blank hero. The catalog font setting has no effect. The featured carousel stops advancing whenever the window loses focus. All of these should just work.

Right now MainActivity's onCreate picks a profile and renders, and that is all it does with the launching intent. There is no onNewIntent, onActivityResult or onRequestPermissionsResult. onResume only resumes the home modes and calls CloudSync.onAppOpen. The settings, details, downloads and schedule pages are being filled in to start pickers, the player and permission requests, so those answers have to arrive somewhere. The activity is the only place they can land. I'll add thin dispatchers that pass them on: DownloadsPage.picked for its FOLDER code, and SettingsPage.result and DetailsPage.result with the raw request code so each page can ignore codes that aren't its own. The SchedulePage.PERMISSION answer goes the same way.

For the widget, the tap carries a history key in YoruWidget.EXTRA_OPEN_KEY. I'll look that key up in history() and hand the matching row to DetailsPage.resume. I'll remove the extra right after reading it so a later re-delivery of the same intent can't resume the title twice. On a fresh launch (saved == null), a successful resume should suppress the profile chooser, because the user clearly wants the title. If the key is no longer in history, I'll return false and the chooser shows as before. onNewIntent must call setIntent, re-run the downloads check (and render if it claims the intent), and try the widget key again, because the activity may already be alive when the widget is tapped.

For cloud sync I'll keep one Runnable field that renders and refreshes the widget, and set it as CloudSync.onApplied in onResume. In onDestroy I'll clear it only if it is still mine, since a newer activity instance may already have installed its own. onResume also has to mark profile activity and resume update checks.

The Pearl look has no PublicDock, so without a dock of its own it has no tabs. On each render I'll remove the previous adaptive-dock holder before building a new one; otherwise every render stacks another dock. I'll build a plain row of icon-and-label cells from DockStyle.TABS and route taps through the existing tab-tap handler (its generated name is unclear, but it is the dock's tap path). Then DockStyle.skin can style it, and I'll pad the bottom of the home scroll content so the dock doesn't cover it. backdrop() first lets SettingsPage.look apply the chosen glass look. I'll also pin the last BackdropKey field to 0 in place of FrostBackdrop.STYLE_GEN, probably so that a style bump alone doesn't tear down the backdrop when restyle() already handles it. That assumption needs a check.

On Home, the hero box is created even when FeaturedPlan.rows is empty, which leaves an empty box above the "Nothing to show yet" text. I'll create it only when there are rows. It gets a minimum height of the status bar plus 46dp so the space that Redesign211 pulls the hero up into is held before the carousel loads. continueWatching moves below it. The font lookup reads "catalogFont", but it should read "catalogTextFont". I still need to confirm the Text settings group writes that key. The carousel's mayAdvance uses hasWindowFocus, which stops it under any popup; HomeIdle.hold is the intended pause signal.

Tests should cover these cases. A widget intent with a known key resumes that row and skips the chooser. An unknown key leaves the chooser up. Re-delivering the same intent does nothing a second time. Repeated renders in Pearl leave exactly one dock. An empty Home has no hero. Changing the catalog font changes the row headings.